When a friend sends a second chat message that is wider than the chat list, it is not wrapped the way her first message was. Rows can run past the list's width and get cut off. Every line of an entry, including lines added later to an existing entry, should wrap to fit the list.

Erin's first message to dave already ends up as a wrapped entry in the list's messages vector. Each entry holds its text in a lines array. When another message from the same sender arrives, it is added to her existing entry rather than starting a new one. That append path probably adds the raw string as a single line, or wraps it against the wrong width. The fix is to send appended text through the same wrapping used when an entry is created, measured with boldFont against the list's width. I don't want a second, slightly different wrapping routine that could drift from the first.

The test sends a line that is clearly too long for one row. It waits until her entry, at index 1 of messages, holds more than two lines. It then checks that every line's stringWidth in boldFont is at most the list's width. Edge cases are a single word longer than the width, and an entry whose last line is partly filled. The wrapping helper needs to handle both of these.